The XML MBean serializer has some clumsy code. One method takes a raw `Map` and walks its entries with an unchecked cast to a raw `Map.Entry`, which draws raw-type warnings. Two loops also put their source in a local variable that is used exactly once. I want this cleaned up so the class compiles without raw-type noise and reads more directly. The XML output must stay exactly the same.

Today the dump method puts the result of `mBeanServer.queryNames(jmxName, new ObjectName(""))` into a `Set<ObjectName>` local and then loops over it. `serializeMBean` does the same with `mbeanInfo.getAttributes()`, storing it in an `MBeanAttributeInfo[]` before the loop. Neither local is used anywhere else. `writeMapValueXml` takes a raw `Map`, iterates `entrySet()` as plain `Object`, and casts each element to a raw `Map.Entry`. That cast is the source of the raw-type warnings, and it hides the element type that the entry set already carries.

I will give the map parameter the type `Map<?, ?>` and iterate `Map.Entry<?, ?>` directly, which removes the cast. Wildcards are the right choice because the method only reads keys and values as objects to turn into XML. Any concrete type argument would make callers convert their maps, and a raw type would keep the warning. For the two single-use locals, I will put the call straight into the enhanced for. Each call still runs once, before the loop starts, so behaviour does not change. Once the `Set` local is gone, the `java.util.Set` import is unused and comes out too.

Callers that pass a raw or typed `Map` into `writeMapValueXml` still compile, since any `Map` converts to `Map<?, ?>`. Probably the only caller is the value-dispatch code in this class, but it is worth a quick check. A test should confirm the XML is byte-for-byte the same as before for beans with map, collection and scalar attributes, with both a null filter and an empty filter.